When an RFID inspection is submitted, the typed or dictated description and the recorded voice note get lost. The saved record shows neither the question text nor the voice length. Inspectors need both to be kept with the record, next to the photos and check items.

In RfidCheckRecordDetailActivity the AddRfidCheckBean is built from the project id, user id, label, use id, location, the photo string from mImageStringBuilder and checkcontentlist. The three slots after the photo string are hard-coded to empty strings, so the description and voice fields are always sent blank. The form already keeps the description in etcontent, and the voice path and duration in mRadioPath and mRadioTime. Passing those values means the bean carries what the inspector entered, and I don't need a new submit path. The bean is built once and used both for the direct submit and for the hand-off to the management page, so both routes get the data.

If no voice is recorded, mRadioPath and mRadioTime probably keep their defaults. I still need to check whether those are empty or null, and whether the backend accepts them. A test should dictate a phrase and submit the form. It should then check that the description appears on the detail screen and that the voice length is shown there.